The stored person model, which holds a note or medicine entry, exposes its fields only through one- and two-letter methods (u0/n1, b/a, i/m, P0/d0, h/f, e/d, r/j). The only way to know what each does is a comment that maps them to fields. This makes every caller hard to read and easy to get wrong. I want the accessors to say what they read or write: note id, login name, medicine name, note content, record date, record time and record time text. Behaviour and stored data must stay exactly the same.

PersonRecord extends z and implements m0, imported from app.realm. Every accessor is an @Override of an m0 method with an unclear short name. The class Javadoc exists only to map those names to fields. fillDateParts also works through them: it calls d, then f with a "yyyy-MM-dd" string, then j with an "HH:mm:ss" string. The cause is the interface itself. As long as m0 declares u0, b, i and so on, the model can't name anything better. The descriptive names have to be declared on the interface, and the model has to override them.

So I am renaming the methods on m0 and in PersonRecord together, and importing m0 from e.a, next to the e.a.s0.n it already uses. That matches how RecordEntry and UserSettings now take their o0 and q0 interfaces from e.a with readable accessors. I considered keeping the short names and adding readable wrappers, but that leaves two names for each field. A proxy subclass that overrides only the short ones would also make the wrappers misleading. The label field holds the medicine name, so its accessors become setMedicineName/getMedicineName. The note field gets setNoteContent/getNoteContent. The id is the note id. I am keeping the field names and changing only the accessors, and I am rewriting the Javadoc to describe the entry rather than list a name mapping.

fillDateParts keeps its order: setRecordTime first, then setRecordDate, then setRecordTimeText. The existing edge case is preserved. With a null date, recordTime becomes null, format throws, and both strings keep their previous values. The time stays 24-hour with milliseconds dropped. Outside this file, every caller of the old short names must move to the new ones, and so must any Realm proxy class generated for this model. Those places still need a look, probably in the repository that saves and deletes notes.

Tests should check that each accessor pair round-trips its value. They should check that fillDateParts produces "yyyy-MM-dd" and "HH:mm:ss" text, for example "14:05:09" for 2:05:09.750 PM. They should also check that a null date throws and leaves recordTime null with the two strings unchanged. Repository-level tests that save notes for one login and delete another should keep holding.